The gift card and digital wallet screens need their labels to follow the chosen app language: the balance line, the checkout and done buttons, and the wallet header and sub-header. The "no camera" toast is also reached through two different texts for the same message, and should use one.

LanguageManager exposes each user-facing string as a small getter that wraps text(R.string.…). It has nothing yet for the balance line, the checkout and done buttons, or the digital wallet header and sub-header, so the new gift card and wallet screens would have to hardcode them. I'll add one getter per string, following that same pattern. I'm not loading resources directly in the activities because the language switch probably only works through text(). The balance string is probably a format pattern that takes an amount, so callers should pass the number in rather than join strings together.

getNoCameraText is also used by the camera-missing toast in GiftCardActivity and CouponCodeActivity. getNoCameraMessage probably shows the same message. I'll point both callers at getNoCameraMessage and drop the old getter. I still need to check that no other caller uses getNoCameraText, and whether no_camera_text is still referenced anywhere once the getter is gone.

The new resource keys have to exist in every locale's strings file, otherwise the missing languages fall back silently. Tests should confirm that the wallet and gift card screens show these texts and that the no-camera toast still shows the message.